On the My Star screen, the list of rank rights can show a row without its star rank label. This happens when the row was first used for a right that has no star (star 0) and is then reused for a right that has one. Every right that has a star should always display its rank label, whatever the row showed before.

The rights adapter behind R.id.recycler_view in MyStarActivity probably hides tv_rank when a right's star is 0. The adapter does not set the view back to visible when binding a right that does have a star. RecyclerView reuses view holders, so a row that once showed a star-0 right keeps tv_rank hidden after it is rebound to a star-2 right. The fix is to set visibility on both branches of the bind, not only hide it in the empty case. Giving star-0 rights their own view type would also avoid the bug, but it is more machinery than the problem needs. I'll check that any text set only in the starred branch is also reset, so stale values can't leak across rows.

For the test, I add a star-0 right ("带薪培训") to the stubbed user/star/rights response. The test creates one view holder, binds it to position 1 (the star-0 right), then rebinds it to position 0, and asserts that tv_rank is VISIBLE. This reproduces the recycling directly and does not depend on scrolling.